The risk facsimile transcription upload has two problems. When it runs concurrently, calls write their font parameters into one shared parameter map, so a request can go out with another call's font count or with a map that is being changed under it. Also, when the server returns a parsable response whose code is not 200, the caller's callback is never invoked, and the UI waits forever. Each request needs to send consistent parameters, and every response needs to reach the caller.

Right now the worker thread in RiskFacsimileModel puts "data[fontSize]" and "data[fontCount]" straight into the shared params map, logs it, and passes that same map to ApiManager.riskTranscription. If two calls overlap, one thread's divisionIndex can overwrite the other's before the request is built, and the map may be mutated while it is being serialized or sent. My fix is to do the two puts inside a synchronized block on params and take a HashMap copy in the same block. After that I log and send only the copy. That way each request carries exactly the values written for it. I could instead create a fresh map per call, but params is shared state that other code probably populates. Locking on it and snapshotting changes the least. Any other writers to params would need to lock on it too, and that still needs a look. HashMap may need an import if it is not already imported.

The second issue is in onSuccess. When code is 200, it calls riskTranscriptionResult with 0 and the filePath. Any other code falls through silently. The catch branch already reports unparsable text as a service error with a fixed message. I'll add an else branch that calls riskTranscriptionResult with 1 and "服务异常", so non-200 responses are handled the same way. A test should check that a non-200 JSON body produces error code 1 with that message. A second test should run two overlapping calls with different divisionIndex values and check that each request carries its own fontCount.